The GIF list screens use two near-duplicate click-listener interfaces, and the preview item's URL fields are named vaguely, making it unclear which URL is shown and which is downloaded. I want one shared detail-click callback and field names that state each URL's role, without changing behaviour.

Today GxgAdapter binds each row by having Glide load item.previewImage as a GIF into gifImageView, and takes its click listener from the listener package. The fragments, meanwhile, implement a separate DetailClickListener whose onClick2Detail takes a PreviewGIFDetail. That leaves two interfaces for one job. I am moving to a single OnDetailClickListener in a callback package whose method takes GIFDetailInfo, so fragments and OnePageActivity all share it. I am also renaming the bean fields to gifDisplayUrl and gifDownloadUrl so their roles are explicit.

In this adapter that means changing the import and reading gifDisplayUrl. The value stays the same: the GXG scraper still fills it from the img src attribute, and gifsrc still goes to the download field. Gif5Adapter needs the same edit, and the other adapters probably do too. PreviewGIFDetail has to be assignable to GIFDetailInfo, and GIFDetailActivity.start must accept it; both still need a look. A test should check that a bound row loads the src URL and that a click hands the current item to onClick2Detail.